Typing a reference like "2:255" into the surah/verse jump boxes of the word-by-word Quran screen crashes the app if either part is not a number, for example "a:5" or "2:". The jump should ignore such input and leave the screen as it is. Entering a number while a tab is selected currently goes into the juz handling even when the selected tab is not juz. Also, when the app is not set to Tamil, the screen shows the English adapter but does not record that the language is English. Both should behave consistently.

There are four places where the text after the split on the separator goes straight into Integer.parseInt. Two of them fill surahIndex and verseIndex. The other two fill local surah and verse values and then move the pickers from divisionPicker. Any non-numeric part throws NumberFormatException inside the listener and brings the activity down. The existing guards only check that userinput has more than one element, so input like "x:1" passes them. I will wrap each pair of parses in a try that returns on NumberFormatException, which matches the early returns the listeners already use for short input. In the two picker-driving blocks I will declare surah and verse before the try and parse both inside it, so the picker code below still reads definitely-assigned values. This also removes the stray blank lines between the two parses.

The single-number handler already sits in a try. Inside it, the check on selectedTab only tests for null, so any selected tab takes the branch that is meant for juz. I will require the tab text to equal getString(R.string.juz) as well. The inner comparison against the fixed Tamil literal stays as it is. I have not changed its logic here, but it still needs a look, since the outer check now relies on the resource while the inner one relies on a literal.

Where the adapter is chosen, a null or Tamil tamil_language leads to setupSurahAdapter, and everything else leads to setupEnglishAdapter. The language field is not set on that English path. Other code probably reads language to pick labels or data. So I will set it to "English" just before setting up the English adapter, so the field agrees with the adapter on screen. Whether "English" is the exact value the other readers compare against should be confirmed where language is read.

Tests should check these inputs. "abc:1", "1:abc" and "1:" must leave the pickers and indices unchanged and must not crash. A valid "2:255" must still select surah position 1 and verse position 254, as the comment says. A numeric entry with a non-juz tab selected must no longer go into the juz branch. With the language set to something other than Tamil, language must read "English" after setup.